Saturn's moon ephemeris no longer fits the shared moons-ephemeris base. Callers cannot update it from a Julian date through the common type the way they can with Jupiter's. It also still uses outdated names for the validity flag and the planet's visibility check. Both planets should work the same way.

Today `updatePosition` sets `jdPosition` from the date and calls `computeMoonPositions`. That is a plain public method, so code holding a `MoonsEphemeris` cannot reach it. The base now declares an abstract Julian-date update with the same `(JDPosition, Boolean)` shape, and Jupiter already overrides it. I turn Saturn's method into that override instead of adding a thin wrapper that would leave two names for one computation. I also point `updatePosition` at it. Any other callers of `computeMoonPositions` probably need renaming too; I still need to check.

At the end of the computation, validity is written as `moonPositions.isValid` from `saturnObject.isVisibleAt`. Jupiter now writes `valid` from `isNightVisible`, so I align Saturn with that. Validity still depends only on Saturn's visibility, not on any moon's flags. A test should check two things: an update through a base-class reference gives the same positions as `updatePosition` for the same instant, and `valid` follows Saturn's night visibility.